Dynamic links that point to destinations are not handled today. A link to the destinations list or to a single destination's page falls through as an unknown path and gets opened in the browser, when it should open the matching screen in the app. The list link should carry its filters: origin, destination, price and flight duration ranges, and themes. The single-destination link should open that destination's detail page.

The view model keeps an ordered list of known dynamic link patterns, such as notification, notification settings, top deals, trip, seatmap and exchange. It also has a `when` that maps a matched pattern to a deeplink wrapper. A path that matches none of them counts as a web page, and DeepLinkActivity opens it in the browser. Destination links have no pattern, so they end up there too. I want to add two string resources, `dynamic_links_destinations_list_pattern` and `dynamic_links_destination_pattern`, to the pattern list, and add two branches to the `when`. Both branches build a `DestinationDeeplinkWrapper` around `DeepLinkDestinationData`. The list branch passes destinationCode, originCode and originType, the flight duration and price ranges, and themes. The single-destination branch sets `isDestinationDetail = true` and only passes the destination and origin fields. This way there is one wrapper type with a flag, not two separate wrappers.

Order matters. The destination pattern is a prefix of the list pattern, so if it came first it would probably catch list links. I put the list pattern ahead of it and add a comment saying why. I still need to check how the matching uses this list, whether it stops at the first match and whether it matches by prefix. I also need to add the resources, the data class and the wrapper, and check that `themes` is already parsed from the query. Tests should check that a list URL becomes the wrapper with its filters and the flag false. They should check that a single-destination URL sets the flag. An unknown path should still go to the browser.